Today the browser's search WebView hands every page's location request a yes without asking the user. A tab that is closed also goes on listening for locale changes. Pages should get no location unasked, and a closed tab should stop holding its locale listener.

Right now the SearchWebView's chrome client answers onGeolocationPermissionsShowPrompt by invoking the callback with allow set to true. Any origin therefore gets location silently. I'll flip that to refuse, since nothing in this client asks the user. Separately, init() registers mLangaugeChangedReceiver for ACTION_LOCALE_CHANGED on the context, and nothing unregisters it. Each closed tab's WebView keeps a receiver alive. I'm overriding destroy() to unregister before calling super. The one-argument constructor skips init(), so no receiver is registered there, and I need to catch the IllegalArgumentException in that case. I'm assuming the tab-closing path calls destroy() on its WebView, which still needs a look.

The test in BrowserActivityTest drives the home page's WebView through the WebChromeClient that Robolectric's shadow WebView hands back. It checks that the prompt callback gets false. Then it counts the receivers registered for ACTION_LOCALE_CHANGED, closes the only tab, and asserts the count is unchanged. Closing the only tab opens a new one with a new receiver, so if the count holds, the closed tab's receiver is gone.